Several list holders and adapters in the video and search screens import helpers from different copies of the shared core library. Each copy has its own package and slightly different method names. This holder still points at the base.shared.core copy. It needs to use the single consolidated app.core, app.event and app.util helpers that the sibling holders and adapters are moving to. Until then the app carries duplicate utility code, and the copies can drift apart. Click tracking, the rating prompt, the mobile-data warning and the playback gating should behave the same way from every entry point.

This holder reaches its context, preferences, tab-switch event, play helper, density, tracking, image loading, network checks and toasts through base.shared.core. The sibling holders and adapters I am touching in the same pass use common.runtime.app, lib.core.common and lib.shared.core. All of them should end on app.core.AppContextHolder, app.core.AppPrefs, app.event.TabSwitchEvent and the app.util classes. The work is mostly a rename, but the names are not one-to-one, so I have to map each call.

The direct renames are these. ImageLoader.displayRounded becomes loadRoundedImage with the same url, view and dp arguments. EventTracker.trackEvent becomes track with the same page, action and map. NetworkUtil2 becomes AppUtils2 for isWifiConnected and isNetworkConnected. ToastUtils.show becomes ToastUtil.showToast with the same string resource. AppContext.getContext() becomes AppContextHolder.getApplication(), which should be fine here because that context only feeds network and preference lookups, not anything that needs an Activity. TabSwitchEvent and PlayHelper only change package. DensityUtils keeps its name under app.util.

Three mappings change meaning, and I want to be deliberate about them. First, UserPrefs.isRatingDone maps to AppPrefs.isRated. That is the same idea, and it is the name the other call sites use. Second, getClickCount maps to getOpenAppCount, because that is the counter the consolidated AppPrefs exposes and the sibling holders and SearchAdapter read. The rating gate itself stays the same: count above 50, count a multiple of 5, and the current millisecond divisible by 7. What changes is which counter feeds it, so the comment that talks about "click count" probably needs a look. Third, NetworkUtil2.isMobileDataEnabled maps to AppUtils2.isMobileConnected. That branch only runs after the isNetworkConnected-or-downloaded early return has failed. I need to check whether isMobileConnected can ever be true at that point. If it cannot, the parent-confirm dialog guarded by PlayerHelper.needParentConfirm would never show. I should confirm the helper's definition rather than assume it.

I am not adding a compatibility shim that keeps the old NetworkUtil2 and UserPrefs names forwarding to the new classes. A shim would keep two vocabularies alive, and the point of the change is one set of helpers. For the same reason I keep this holder's flow as it is: warn toast, then play immediately when connected or downloaded, then the mobile-confirm path. I do not align it with VideoCategoryVerticalListItemHolder's wifi-first branching. Behavioural unification is a separate decision.

Other things to handle: the remaining imports in this file must all resolve under app.*. Other holders, adapters and further files still reference the old packages, so each needs the same mapping. For example, SearchAdapter's needParentUnlock becomes needParentConfirm, and canPlayOnline becomes isNetworkUsable. After that the old library copies can probably be dropped, once nothing imports them.

A test should pin down several things. On Wi-Fi with isRated false and a qualifying open count and timestamp, the click fires the rating.indicator view event and does not play. On a non-Wi-Fi connection with a non-downloaded video, the net-hint toast shows and playback still runs. A downloaded video plays with no network at all. The video.click event still carries name and position plus one under the page name. With no network connection and mobile reported available, whether the parent-confirm dialog appears is exactly the behaviour I need to verify against isMobileConnected.